When the pay center is redrawn after the user has moved to the next page of payment options, it should come back on the first page, with options such as 支付宝 visible, and a payment should still complete and report success to the game. Pressing back in the pay center should close it, show "订单未支付" and report an unpaid result.

In PayItemList, the list view is filled with items and then added to the container. When the pay center is drawn a second time, for example through PayBaseView.refreshPaycenter after the user pressed "下一页", the same list view is probably still attached to its old parent. Android refuses to add a view that already has a parent, so the redraw likely fails. Before calling container.addView, I'll check listView.getParent() and, if it is set, remove the list view from that ViewGroup. Rebuilding a fresh list view on every draw would also work, but it touches more of the paging state. Detaching keeps the existing object and its items, so the change stays small.

The new DkPayTest case should pin this down. It opens the pay center, pages forward, then triggers refreshPaycenter(false, true). The activity's private "module" field has no accessor, so the test reaches it by reflection. It then asserts that the "支付宝" button is back, confirms the order dialog with "确定", and expects "true|" from nativeOnPayFinished. A second test covers onBackPressed: the activity finishes, the toast reads "订单未支付", and the callback reports "false|".